When a batch import changes the parent of an existing administrative organization and the type cell is left empty, the four-layer model check is skipped. An org can then end up under a parent type that does not allow it. The check should fall back to the org's current type from the database and report that row.

Right now `doValidation` in Org4LayerModelValidator reads `adminorgtype` only from the row. When that cell is empty, `std` is null and the method returns with no errors before it looks at the parent. So a parent-change sheet row that moves company HQ04 under a department with no type cell passes. The cause is that a blank type on an existing org means "keep the current type," and the validator never looks that type up.

My plan is to work out `changesOrg` first: the row has an `adminorg` and is not on `homs_batchorgentityadd`. For such rows, when the type is null, I take `adminorgtype` from `curBatchChgOrgInfoInDB`. Rows that add a new org keep returning early when the type is empty, because they have no current type to use. The later child check reuses `changesOrg` instead of recomputing it. The test feeds parenttype.json with company.json and expects exactly one error, on row 5 (the company under a department). It expects none on row 6.